The input parameter collector casts every default value it reads from an input, and those casts are redundant: the assignment already fixes the type. They add noise, trigger unnecessary-cast warnings, and hide what each control expects. This belongs to a wider cleanup of warnings and leftover clutter across the code base. I want these reads to be plain assignments while every control behaves exactly as before. The check box, integer field, text field, combo, radio group, multi-select list and help-enabled text field must each fill from its default as they do today.

Each builder method in InputParameterCollector reads a default through input.getDefaultValue() and casts it to the type it needs: Boolean for the check box, Integer for the number field, and String for the text field, combo, radio buttons and help-enabled text. The multi-select list reads input.getDefaultValues() and casts the result to String[]. The accessors probably already return a type that the assignment can take without a cast, perhaps a generic type inferred from the target. So each cast repeats what the declaration already says and only produces a warning. The code compiles either way, which is why this clutter has stayed.

I am only removing the casts. Each local keeps its declared type, so the null checks, the Boolean unboxing in setSelection, the NumberFormat formatting of the Integer, and the Collator matching of defaults against option labels all stay as they are. I am not moving the type handling into the input classes or adding typed accessors. That would widen the change well beyond a warning cleanup. If inference is unchecked, a default of the wrong runtime type still fails with ClassCastException at the assignment, the same point where the explicit cast failed before. So the failure mode does not change. Related files get the same kind of tidy-up: redundant casts on bundle headers and toArray results, magic menu numbers, and needless temporaries. None of that touches this file's logic.

A test should build each kind of control from an input with a default and check the result. The check box should be selected, the integer should be formatted, the text should be set, the combo and radio button should match their labels, and the list should have its selections. The test should also cover null defaults: the check box stays unchecked, and the number and text fields take their empty branch.